The view binding classes, ActivityPublicLiveBinding among them, refer to layouts and view IDs by raw integer literals. Those numbers match the generated resource table only by chance, so any change to resources can leave a binding looking up the wrong view or layout without any warning. The bindings should refer to each resource by name, so the build keeps them correct and a reader can see which layout and which views are meant.

Right now ActivityPublicLiveBinding inflates layout 2131493077. Its bind method puts the literals 2131296986, 2131298266 and 2131298475 into `id` one after another, before looking up the ImageView, the RecyclerView and the SmartRefreshLayout. If the resource table is regenerated with different values, those literals point at the wrong thing or at nothing at all. The `missingId` block would then break out, or the SmartRefreshLayout assignment would throw a ClassCastException. Either way the failure would come at runtime, not at compile time. The same literals turn up in the sibling bindings (2131296986 and 2131298266 are used in several), which suggests they are shared IDs: im_temp0, recycler_view0 and smartlayout0.

The fix is to import com.renreren.application.R and use R.layout.activity_public_live, R.id.im_temp0, R.id.recycler_view0 and R.id.smartlayout0. I am choosing this over keeping the numbers and adding comments beside them, because only R references stay correct when the table moves. Control flow stays the same: the lookup order and the `break missingId` logic are unchanged. The sibling bindings (enterprise search, HW deliver record, circle all comments, member notice and others) need the same treatment. One of them, ActivityHwDeliverRecordBinding, should be checked to confirm it imports R. A test should inflate each binding and confirm it binds without the missing-view error.